Several call sites no longer match how the diagnosing flag, the running-info binding flag and the `DiagnoseCreate` accessors are now exposed. They need to line up again so the project compiles. The start/stop of diagnosis must behave exactly as before.

Right now this utility flips the binding flag on the running info with `setBinding(false)` when it tears down and `setBinding(true)` once the service connects. On connect it also marks diagnosis active through `DiagEnterLogic.setDiaging(true)`. The declarations these names point at are being reshaped elsewhere. `DiagEnterLogic.isDiaging` becomes a plain property that is read and assigned directly. The running info's binding setter is probably named `setIsBinding` now. So the old calls won't resolve. I'll switch to the new names rather than keep shim methods, so every caller uses one form. The `!!` dereferences stay as they are, with the same behavior. The teardown one still throws into the outer catch when no running info is set, and the cleanup after that catch still runs.

The same rename has to reach every `isDiaging()` caller: the history fragment, the firmware fix scene, `TpmsUtil` and `DiagnoseCreate`. Callers of the running info and OBD state accessors on `DiagnoseCreate` move to `getDiagnoseRunningInfo()` and `getOBDStateFunction()`. There may be more callers I still need to check. A test should pin down that binding is true after connect and false after unbind, that `isDiaging` reads true once the service connects, and that the build compiles.